After repaying only the financing fees (融资息费) on a credit contract, the user's positions/assets page (持仓) still shows the old fee figure. The contract's owed fees drop to zero, the loan principal stays, and available cash goes down by the fee amount. But the asset/liability summary keeps reporting the fee as outstanding. The 持仓 page should show the current financing fee, reading 68.66 before such a repayment and 0.00 after it, so it agrees with the contract list and the cash balance. Otherwise users see a debt they have already paid.

Right now the repay-fees test in CreditTradeTest only checks three things: the chosen contract (600101) ends with need_fees of "0.00", its real_compact_balance stays "14800.00", and enable_balance from queryZiCangFuZhai drops by 68.66. The helper cash() subscribes to QueryRepository.queryZiCangFuZhai, pulls just getEnable_balance() from the first bean and parses it. So nothing checks the financing-fee field the 持仓 page shows, which is probably getFfee() on ZiCangFuZhaiBean. That is how it stays stale. The repayment path probably updates the contract data and the cash but never recomputes or clears the aggregate fee in the asset/liability summary.

The real fix lives in whatever backs the asset summary, probably the repository or the fake trade data feeding it. Those files change elsewhere and I still need to look at exactly where ffee is derived. It should be computed from the same contract fees that the repayment zeroes, rather than stored separately. Otherwise it can drift again the next time some other path touches contracts.

For the test, a second single-purpose helper for ffee would mean two subscriptions and two snapshots that could come from different states. It's cleaner to turn cash() into assets() that returns the whole first ZiCangFuZhaiBean. It should wait until done[0] is an instance of that bean rather than a String, so an error still fails the until() check. Then the before and after snapshots give both enable_balance and ffee from one consistent read. I'll rename the local contract bean to repaid so that after can mean the asset snapshot.

The test should pin down that ffee reads "68.66" before orderEntrust. That matches the setRealCompactBalance value for the single chosen contract, so the fixture fee maps directly onto the summary. After the repayment ffee should read "0.00", formatted with two decimals like need_fees. The existing assertions stay: contract fees are zero, principal is unchanged, and enable_balance is lower by 68.66 within 0.001. An edge case to keep in mind is whether other contracts in the fixture carry fees. If they do, the summary should only drop by 68.66, not reach zero, and the expected "68.66" before value implies only 600101 has fees here.